In the metal icon drawing code, the saturation matrix is called `cm2`. That name says nothing about its role, so the order of the color transforms is hard to follow. The code should read clearly as "desaturate first, then tint or invert", and the rendered icons must stay exactly as they are.

The drawing path builds three ColorMatrix objects. `multiply` holds the inverse-style coefficients. `cm2` has `setSaturation(0f)` applied, so it is a grayscale conversion. `scale` holds the r, g, b, a scale. Depending on `metalBackgroundColorInverse`, either `multiply` or `scale` is post-concatenated onto `cm2`. A copy of the result becomes the ColorMatrixColorFilter on the paint before the processed metal bitmap is drawn. Of the three names, only `cm2` fails to describe its contents, and the comment already speaks of "the grayscale conversion". Renaming it to `grayscale` lets the code match that comment.

This is a pure rename. The postConcat order, the copy into `finalMatrix`, and the branch on `metalBackgroundColorInverse` all stay the same, so behavior does not change. I only need to confirm that every reference to `cm2` in this method is updated. No other files change. Existing rendering checks, if any, should pass unchanged for both branches.